RingtoneActivity compares `viewModel.ringtoneType` against a bare literal 1, in two places, to tell priority from non-priority ringtones. One is the screen title and the other is the result returned after a sound is picked. A bare number hides what it means and can drift out of sync if the value changes. These checks should refer to a single shared, named definition. Titles and results must behave exactly as they do now.

Right now RingtoneActivity checks `viewModel.ringtoneType == 1` twice. The first check picks the title: `R.string.priority_tone` when the type is 1, and `R.string.nonpriority_ringtone` for any other value. The second sits in the non-default-sound branch and sets result 6667 with the "prioritySound" extra only when the type is 1. The literal says nothing about its meaning. The same cleanup is going into MessageFilterActivity and CalendarViewModel, which replace the account-type literal 6 with a named constant in `com.teldetro.mobile.util.Constant`. I'll follow that and compare against `Constant.PRIORITY_RINGTONE_TYPE`.

Using the shared `Constant` class fits the other files better than a private constant in this activity. Whoever launches this screen probably passes the same value, so it belongs in one place. I'm leaving the result codes 6666 and 6667 as literals to keep the scope narrow. The constant must equal 1, or both the title and the 6667 result quietly change. A test should check that type 1 still yields the priority title and result 6667 with "prioritySound", and that other types still get the non-priority title.